When I choose a versioned subdirectory of a working copy in the open-working-copy wizard, it isn't recognised as versioned. I'm treated as if I'd picked an unversioned directory, and opening only fails later during the scan. The wizard should refuse it right away, name the working copy's root to open instead, and stay on the page.

Today ChooseDirectoryPage decides between two cases only: if the admin directory (SvnAdminDirectory.ADMIN_DIRECTORY_NAME) exists under the chosen path, it is a working copy and we proceed. Otherwise we fall through to the CheckboxDialog branch for non-working-copy directories. Subversion keeps the admin directory only at the root, so a directory inside a working copy lands in the wrong branch. LocalScanner later throws an SvnFailure saying the path is no working copy root. The user only learns this after the wizard has finished.

I'll add a middle branch. It uses WorkingCopy.isManaged with a DefaultClientFactory to detect a versioned non-root directory. It then shows an error via Dialogs.showError without calling onSuccess, so the page stays open. Rather than writing the message a second time, I'll pull LocalScanner's text into a static describeNoRoot(Path, ClientFactory) helper that both sites call. That way the wizard and the scan failure say exactly the same thing. The root check stays first, so a root never reaches isManaged. Tests should pin three cases: a subdirectory produces the error naming the root and no success callback; a root still succeeds; an unversioned directory still reaches the checkbox dialog.